Tapping "Remove ads" never shows a purchase screen. The app connects to Play Billing and looks up the remove-ads product, but then does nothing with the product it finds, so users cannot buy ad removal. When the product lookup succeeds, Google Play's purchase sheet should open for that product, with the dashboard screen as its host.

Today `RemoveAdsPurchaseListener` queries product details. In the callback it checks for `BillingResponseCode.OK` and loops over `productDetailsList`, but the loop body is empty. The purchase flow is never started, so `onPurchasesUpdated` has nothing to react to. To fix this I wrap each `ProductDetails` in `BillingFlowParams.ProductDetailsParams`, put that in a `BillingFlowParams`, and call `billingClient.launchBillingFlow`. That call needs an Activity. The constructor's `activity` parameter is not a property yet, so code outside initializers cannot reach it. I make it a `val` rather than adding a separate setter.

If the lookup returns more than one product, the loop starts one flow per product. Probably only the remove-ads product is requested, but I should check that. A non-OK response still does nothing, and I am leaving that as it is. `launchBillingFlow` is meant to run on the main thread, so I need to check which thread the callback runs on. Under Robolectric the billing service is unavailable, so tests can probably only confirm that a connection starts, that the drawer closes, and how returned purchases are saved and announced. They probably cannot reach the launched sheet.